Opening the create-account screen is fragile because its route carries the registration request through a custom field serializer rather than through a navigation type the nav host knows. The request should travel as its JSON text, handled the same way the school's URL already is. Navigating there, and the view model reading the route back, should work reliably and return the same request.

Today CreateAccountRoute marks its request field with RegistrationAsJson, a KSerializer whose descriptor is a primitive string named "routes.RegistrationRequest". Every other text-carried route field goes a different way: it gets a NavType registered in RouteNavTypes.typeMap, and the nav host registers its routes with that map. Type-safe navigation probably matches arguments to the map by the field's type or descriptor. A homemade string descriptor matches nothing there, so the request argument probably goes unresolved or is handled inconsistently. Rather than keep a serializer that only pretends to be a string, I want RegistrationRequest handled like WebUrl: a NavType entry in typeMap keyed by typeOf<invite.RegistrationRequest>(), with put and get storing the JSON string in the Bundle and parseValue and serializeAsValue using Json with RegistrationRequest.serializer(). The route then drops the annotation, and RegistrationAsJson and its imports go away.

One edge case is the text itself. WebUrlType passes its value through Uri.encode in serializeAsValue, but JSON contains quotes, braces and colons. I still need to check whether the library encodes values for the route string or whether this type must do so itself. A test should pin down three things: that parseValue(serializeAsValue(x)) equals x, that a Bundle put followed by get round-trips, and that navigating to CreateAccountRoute with a request containing awkward characters reads back unchanged.